On the item master screen, the button labelled "View Conversion History" is still called `viewStockCardButton1` in the code. That covers its field, its component name and its click handler, so it reads like a second stock card button. Anyone maintaining the form, or finding the component by name, gets the wrong idea of what it does. Its name should describe conversion history.

The same class also has casts and imports that add nothing. They should go, and everything the screen does and every message it shows should stay exactly as it is.

The button whose text is "View Conversion History" is declared as `viewStockCardButton1`. It is created under that name and given the component name "viewStockCardButton1". Its listener calls `viewStockCardButton1ActionPerformed`. The Javadoc on that handler already says it shows the conversion history of the selected item. So the behaviour and the label are right, and only the identifiers are wrong. The "1" suffix looks like a default name that was never changed. It sits right next to the real `viewStockCardButton`, which makes the layout code hard to read: both buttons appear side by side in the horizontal group and both appear in the vertical group.

The fix is to rename the field, its component name and its handler to `viewConversionHistoryButton` and `viewConversionHistoryButtonActionPerformed`. The references inside both `GroupLayout` chains must be updated as well. The label, the mnemonic 'V' and the layout gaps stay as they are. The only change a user could observe is the component name string, so I still need to search for anything that looks the button up as "viewStockCardButton1". A form description kept for a GUI builder or a UI test would break quietly if it kept the old string.

While I'm in the class, I'll remove the redundant casts. `entityManager.find(Withdrawal.class, ...)` and `find(Unitofmeasure.class, "PCS")` already return the requested type through the generic `find` signature, so the `(Withdrawal)` and `(Unitofmeasure)` casts are noise. The `(Purchasing)` and `(Receiving)` casts on `i.getPurchasingList().get(0)` and `i.getReceivingList().get(0)` are a different case. They are only removable if `Item` declares those getters as typed lists. I'll confirm the return types before touching these casts. The same cleanup in `Item.getLastMileage` suggests the lists are already typed. If they were raw, dropping the casts would not compile.

Once those casts are gone, the `Purchasing` and `Receiving` imports are probably unused. I'll check that nothing else in the file refers to them before deleting them, because only then is removing the imports safe. In the deletion check, the trailing `+ ""` in the `JOptionPane` message appends an empty string. Dropping it leaves the text identical. The PONo format stays the purchasing number, then "-", then the line ID. The " & " separator is still added only when both purchasing and receiving lines exist.

I'm keeping the edge cases exactly as they are. If there is no "PCS" unit, `find` returns null and the buy unit stays empty; that behaviour is unchanged. The price-update loop still begins and commits a transaction even for an empty key list. It also still calls `addUpdateListener` before the price is set. Removing a cast changes none of this, because the runtime type returned by `find` is the same.

A test should cover several things. It should find the button by its new component name and check that clicking it opens the conversion history for the selected item. It should confirm that the stock card button is still a separate component. It should check the exact deletion-blocked messages: purchasing only, receiving only, and both joined by " & ". Finally, it should check that a newly added item gets the "PCS" buy unit when that row exists and null when it does not. A compile of the whole project also confirms that the typed list getters and the removed imports line up.